Logging calls across the app go through a helper whose methods are opaque single letters (f_2.a, f_2.b, f_2.d), so nobody reading a call site can tell what level a message is logged at. The logging helper and its methods should carry descriptive names that state their level.

Right now the video player fragment, like many other fragments and subscribers, imports io.grpc.f_2. In the user-info map, after i_2.z runs, it calls f_2.b(userInfo.crmId). Elsewhere, f_2.a is used for plain progress messages such as "Response Success" or ad interval dumps, and f_2.d in error branches. From that usage, a reads as debug, b as verbose and d as error. I'm renaming the class to AppLog with debug, verbose and error, and keeping the same package, which is safer than moving it. Introducing android.util.Log at each call site would also scatter tags and bypass whatever the helper does internally.

The rename touches every importer, and both fully qualified io.grpc.f_2 references and plain imports need updating. Anything still referring to f_2 will fail to compile, so a clean build is the real check. Behaviour should be identical. The crmId null check and the i_2.z call stay untouched, and only the name of the logging call changes.